The hand-maintained Moshi adapters, including FairValueMarketDataResponseJsonAdapter, raise their null and missing-key errors through a JsonUtils helper. That helper is imported from a different package in almost every file (util, json, jsonutils, jsonutil). These adapters should report unexpected nulls and missing required properties through Moshi's own error helpers. That gives one consistent source for those messages and drops the scattered local helper imports.

FairValueMarketDataResponseJsonAdapter reads low, high and latest as doubles. An explicit JSON null fails at once through JsonUtils.unexpectedNull. A key that never appears leaves its local null, and that fails after endObject through JsonUtils.missingProperty. Each call passes the Kotlin property name, the JSON key and the reader. Here JsonUtils comes from util. Sibling adapters import it from json, jsonutils or jsonutil. So the same-looking call depends on a different helper in each module. That is fragile, and it is probably why I want one source. Moshi's internal Util already exposes unexpectedNull and missingProperty with this same argument shape. So I swap the import to com.squareup.moshi.internal.Util and keep the name, key and reader arguments exactly as they are. I keep the odd value__ property name in the peer-compare and highlight adapters, since the messages deliberately differ from the key there.

Moshi's exception text could be worded differently from the old helpers. A test should pin it: a null for low and an absent latest should each throw a JsonDataException that names the property and the JSON key. Unknown keys should still be skipped. Once no adapter references the old JsonUtils packages, they need a look to see whether they can go. Relying on an internal package is a trade-off I accept for consistency.